Several tests need to go through the app's start the way a real launch does: the splash screen runs, remote settings are fetched, and the next screen opens. Today only the start test can do this, through a helper it keeps private. Tests that check the theme switch after a restart, or the compiler and group links taken from the server, cannot reach it. We want one shared way to start the app anew from the splash screen.

The start test has a private helper, startFromSplash. It builds and sets up SplashActivity, idles the main looper for 1600 ms, asserts that the splash is finishing, and returns the intent the splash started. I want to move this into the shared Screens helpers so that the home and program-list tests can call it too. Copying it into each test class would let the copies drift apart. The start test then calls Screens.startFromSplash and drops its now-unused Looper and Duration imports.

A plain move is not enough for the theme case. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates. When a changed night mode is applied, AppCompat walks that collection and recreates every screen built earlier in the test. A real restart has no such screens, so I clear the field by reflection before building the splash. If the field is missing, that is a test-setup failure, so I wrap the ReflectiveOperationException in an AssertionError. The theme test should pin down that after the switch and a new start, home resolves a dark colorBackground, and that switching back and restarting gives a light one again.